In the grid gallery's item click handler, the variable holding the new full-screen gallery fragment is named `fragmentGridViewGallery`, after the grid class itself. That misleads anyone reading the code about which screen is opened. The name should match the fragment it holds, and behaviour should stay unchanged.

When a grid cell is tapped, the handler creates a `FragmentFullScreenGallery`. It puts position, selectedTarifName, selectedTarifId and userId into a Bundle and hands the fragment to `setFragmenHandler` on `ActivityMainFragmentHolder`. The local holding that fragment is called `fragmentGridViewGallery`. That is the name of the enclosing class's kind, so it reads as if the grid were reopening itself. I want to rename it to `fragmentFullScreenGallery` so the name matches the type, and update every use inside this anonymous listener.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other file needs to change. The arguments, the call to `setFragmenHandler`, and the `lastPagination = pagination` bookkeeping stay as they are. I'm leaving the oddly spelled `setFragmenHandler` alone, because renaming it would reach into the activity. No new test is needed. A build plus tapping a photo to check that the full-screen view opens at the right position is enough.